In the QQ share listener and the title bar setup of ChaoshiOrderPayActivity, the callback parameters have meaningless names like `o`, `i` and `arg0`. This makes the logging and handlers harder to read. They should have descriptive names, consistent with the same listener in AddOrderActivity, and behaviour should not change.

The inner listener in ChaoshiOrderPayActivity overrides `onComplete(Object o)` and logs it as "onComplete: 1" plus `o`. It also overrides `onWarning(int i)`, which only logs "onWarning: 4". The back-arrow click lambda in the title setup takes `arg0` and just calls `finish()`. None of these names say what the value is. I am naming them after what they carry: `response` for the completion payload, `code` for the warning, and `v` for the clicked view, which is the usual Android choice. AddOrderActivity's ShareQQListener is being given the same `response` and `code` names, so the two share listeners will read alike.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still match. The log text and the `finish()` call stay as they are, and the `onError` handler in this file is not touched here. Every use inside each body has to follow the rename; the `onComplete` log is the only place a renamed parameter is read. A test only needs to confirm that the class compiles and that the share and back-button behaviour is unchanged.